The file downloader misbehaves at the edges. Cancelling mid-download still pulls the rest of the response before returning. A download that succeeds on its last permitted attempt is reported as "Retry count exhausted". If flushing the output file throws, the file is left open. Cancels should stop promptly, only failures should count toward the retry limit, and the file should always be closed.

The run loop increments retryCount after every attempt and compares it with MAX_RETRIES, whether or not the attempt succeeded. So a download that finally works on the last allowed try still reports "Retry count exhausted. Giving up." and the firewall advice. I'm checking allDone before incrementing. That way only failed attempts count, and the existing comment needs to say "failed attempt" to stay accurate. In the finally block around fetchToStream, out.flush() runs before out.close(), so a flush exception skips the close and leaks the handle. Nesting the close in an inner finally fixes that and keeps flush-then-close order.

On cancel, fetchToStream returns from the read loop, but its finally calls EntityUtils.consume, which reads the remaining entity to the end. A cancel therefore waits for the whole file to finish transferring. Calling request.abort() before returning drops the connection, so consume has nothing left to drain and returns at once. I expect any exception from consume on the aborted stream to land in the existing catch, which only logs. Tests should cover three cases: success on the final attempt reports no error, a flush failure still closes the stream, and a cancel does not read the rest of a large response.